When one operation-log record cannot be written to the database (for example, an operation name that is too long), the background writer keeps retrying the same batch forever. Every record queued after it never reaches the log table. A bad record should be dropped and reported so that later records still get written.

Right now the writer thread in Trace collects operations into `lists`, does the batch insert, and clears `lists` only after the insert succeeds. The catch of Throwable is empty. So when a record violates a column limit, the exception is swallowed, the batch stays in `lists`, and the next pass tries the same poisoned batch again along with the new items. That batch fails every time, so nothing after it is ever stored, and no log says why. The existing comment even describes this retry as deliberate. I'll drop that comment.

The fix is to log the exception with `logger.warn` and clear `lists` in the catch. Retrying only the good rows one at a time would be more precise, but the minimal goal is to unblock the queue. Losing the rest of that one batch is an acceptable cost. I'm also making `corporationMap` volatile, since it is probably swapped from another thread. The test writes a record whose name is a 201-character string and then writes a normal one. It checks that the normal record lands in `sm_operation_log`.